Driver log timing is wrong in several situations. When a time-offset calculation fails, the helper still returns a computed time instead of the time it was given. Closing an open log can pick up another driver's open temp log and compute miles from the wrong starting point. When a CD period is followed by a gap longer than the off-duty threshold, the automatic OD entry starts after the on-duty interval instead of the off-duty one. Some paths also leave the working time or previous log type stale. Logs should reflect each driver's own state and the configured thresholds.

Today the minute-adding helper catches any exception from the Calendar arithmetic, prints the stack trace, and then carries on to build an "H:M" string from whatever state `gc` is in. A caller cannot tell that this value came from a failed calculation. I think the honest fallback is to hand back `origTime` unchanged when the calculation throws, so a bad input never becomes a made-up time. The non-padded format noted in the comment is untouched.

The miles calculation at log close calls `getTempDriverLogId()`, which selects TEMP_DRIVER_LOG_ID from TBL_TEMP_DRIVER_LOGS where END_TIME='0' with nothing else in the filter. If more than one driver has an open row, `moveToFirst` returns whichever comes first, and `getStateStartVehLogId` and `getLogTotalMiles` then work from that driver's vehicle log. `driverId` is already in scope there, so I will add an overload that also filters on DRIVER_ID. I will bind it as a query parameter rather than concatenate it into the SQL. I am adding an overload rather than changing the existing method because other callers probably still use the no-argument version. Those callers need a look, since they may have the same mix-up. Ordering still matters: the lookup has to run before the UPDATE clears END_TIME='0'. The missing vehicle_log_id case still throws from `Long.parseLong` and returns false, as the comment describes.

In the gap-filling logic there are two mistakes. In one branch, `time = dateTime` only runs inside the inner block that inserts an OD entry. When that inner condition is false, `time` keeps its old value. The assignment belongs after the inner block so both outcomes advance it. In the CD branch, when `dateTime - V_END_DATE` exceeds `offDutyTime`, the code sets `time = V_END_DATE + onDutyTime`. The comment on the later code says a CD entry lasts at most `offDutyTime` before OD starts, and the later CD branch already uses `V_END_DATE + offDutyTime`. So `onDutyTime` here is a slip and should be `offDutyTime`.

Lower down, after computing `time` from `currentCapturetime` and `offDutyTime`, the code overwrites `prevLogType` with "OD". That makes the rest of the method think the driver was in OD even when the capture time fell inside the CD window and no OD was opened. I will drop that assignment. I still need to check the code after that block, to confirm nothing depended on the forced value for a case that really did start an OD.

Tests should cover several cases. The helper should return its input when the calculation throws. With two drivers each holding an END_TIME='0' row, the mileage lookup should use only the closing driver's row. A CD followed by a gap longer than `offDutyTime` should start OD at `V_END_DATE + offDutyTime`. The branch whose inner condition is false should still advance `time` to `dateTime`. `prevLogType` should stay CD when the capture time falls within the off-duty window.